Forwarding a message from the forward screen is broken. The send button depends on a "sent" flag that has nothing to do with the connection, and it re-sends the old prepared message unchanged. It should send the typed text as a new message from the current user to the chosen contact, stamped with the current time, and only when the IM connection is up.

Today the click listener checks the network and that the input is not empty. It then gates on activity.imCore.isSent() and passes activity.message straight to ChatManager.sendMessage. So two things go wrong. The gate asks whether something was sent rather than whether we can send, and the message keeps its original sender, receiver, content, date and attachment fields. The forward ends up carrying the old author and timestamp, and may not even reach the new partner.

I switch the gate to imCore.isConnected(), so a dropped connection leaves the activity open and the send never happens. Inside the gate I rewrite activity.message instead of building a new object, because ChatManager already takes it and the result path probably reads it. The sender and jid become the local part of activity.username, the part before "@". The receiver becomes partnerId, the content becomes the input text, and the date is System.currentTimeMillis(). I clear objId and objType so an old attachment does not travel with the text. A test should check these fields on the outgoing message, and check that nothing is sent and the activity stays open when the connection is down.